Two rendering faults need fixing. A Hue/Saturation adjustment limited to one colour range (say, blues) leaves that range's hues unturned. A PSD whose merged image is cut off inside its RLE rows fails to decode, instead of yielding the rows present. Tests should cover both cases.

In Adjustments, each of the six Hue/Saturation ranges is read as seven i16 values in the order h, s, l, a, b, c, d. The file stores them the other way round: first the four range bounds, then hue, saturation and lightness. So a blues-only shift probably lands in a bound, and its real hue offset is read as something else. Naming the constructor arguments in file order fixes the mapping without changing the rest of the code. In PsdParser.unpackBits, `end` is start + len, taken from the RLE row-length table. When the file is truncated that can run past src.size, and reading it throws. I'm clamping `end` to src.size. A repeat opcode sitting on the last byte also needs a check before its value byte is read. The zip paths get try/finally around their Inflater so it is always ended.

The tests need to pin down both fixes. In hue.psd, red must stay (255,0,0) and blue must turn to magenta under the 60° shift. Cutting engine.psd just after the row-count table and the first few row bytes must still decode the first white row with red at 255.